The layout behind the record-success dialog view has had its view IDs renamed to a consistent type-prefixed scheme. The dialog host that embeds these views has also moved to new, clearer member names. This view still uses the old generated binding names, such as recordSuccessLayout, rootAlias, picRecycler, playStatusImage and priLayout, and the old dismiss and fragment-lookup calls, so it no longer builds against the current layout and dialog APIs. Bring the view in line so it compiles again. The entrance and exit animations, playback toggling, publish checks and dismissal must behave exactly as they do today.

Right now RecordSuccessView2 reaches its views through binding properties generated from the old layout IDs. recordSuccessLayout is the card that the spring animations move on TRANSLATION_Y and whose bottom margin is set in initViews. rootAlias fades in and out. picRecycler, voiceSkinRecycler, picLayout, warmLayout and picText are shown in reply mode. playStatusImage swaps between play2 and pause2, priLayout shakes when the privacy box is unchecked, and recordTimeText shows the rounded seconds. The view talks to its host through commonListener.dismiss() and commonListener.getDialogFragment(). It configures nested dialogs through setContentView and setStyleRes.

The trouble is that the layout and the host API have moved on. The XML IDs now follow a prefix scheme: cons, img, recycler, lin and tv. The listener interface exposes requestDismiss and asDialogFragment, and CommonNoAnimDialog now exposes contentView and styleRes as Kotlin properties. Every old reference here is probably now a compile error. The sibling views, the report dialog, the danmaku dialog and the discover fragment, are getting the same treatment. So this is one file in a wider sweep, not a lone fix.

I am doing a straight rename in place. I am not adding alias properties or keeping the old methods as deprecated forwarders. The old binding names come from XML IDs that no longer exist, so nothing could forward to them. Keeping two names for the dialog API would only extend the inconsistency this sweep is meant to end. For dismissal I call requestDismiss, the same name this file already uses on membershipDialog. The other views in the sweep use dismissSafely, so I need to check which member the listener type used here actually exposes.

Ordering and semantics must stay as they are. The close path still posts CloseDialog before asking the host to dismiss. The re-record path still posts ReRecord and dismisses directly. The playing flag still changes only through events or setPlay, not through the consListen click. The ViewModel and every LiveData observer stay scoped to the dialog fragment, and the !! on asDialogFragment keeps its current throw-if-absent behaviour. The safe call on recyclerVoiceSkin's layoutManager stays as it was. Click IDs such as R.id.tvReRecord, consListen, tvPub and tv2Vip appear unchanged in the when branches, so those clicks keep routing as before. I still need to confirm that the layout kept those IDs.

Beyond this file, the layout XML must carry the new IDs. The listener interface must expose requestDismiss and asDialogFragment. CommonNoAnimDialog must have property-style contentView and styleRes. Every other caller of the old names needs the same update, or the build stays broken somewhere else. The shown set covers the report dialog, the danmaku dialog and the discover fragment, and there are probably more.

Since this is a rename, the main check is that the module compiles. After that I would pin down behaviour with a UI test. Opening the view should animate the card and fade in the root. In reply mode the picture and warm sections should be visible. Tapping publish with the privacy box unchecked should toast and shake the privacy row. Tapping listen should flip the icon to pause. Re-record and close should each dismiss the dialog after posting their respective events. Checking the recorded-seconds label for 2500 ms and 2600 ms would confirm that the rint rounding still reaches the renamed text view.